The player screen state does not compile. Its imports point at packages that no longer provide `PlayerState`, `PlayerType`, `RepeatType` and `ProgressMode`, and its default download state does not match how `DownloadState` now exposes its not-started value. The player UI state should build cleanly again against the current modules.

`PlayerScreenState` currently imports `PlayerState` and `PlayerType` from a `player` package and `RepeatType` from `playback`. `ProgressMode` is used as the default for `progressMode` but has no import here. The package names are unclear and do not fit the rest of the project. `RepeatType` belongs with the service models under `app.brarivel.service.model`. `PlayerType` belongs with the UI player models under `app.brarivel.ui.player.model`. `PlayerState` and `ProgressMode` both come from `playback`. Neighbouring files are getting the same kind of cleanup, for example `ImageBlur` now takes `RangesKt` from `kotlin.ranges`, so I am fixing the imports and not adding type aliases or re-exports.

`DownloadState` is an abstract Java class, so `NotStarted` is not a Kotlin object that can be referenced directly. The default has to reference its `Instance` field. I still need to check that other Kotlin callers comparing against `DownloadState.NotStarted` make the same switch to `Instance`. No behaviour changes here, so the main test is that the module compiles and that a default-constructed `PlayerScreenState` reports not-started, `RepeatType.NONE` and `ProgressMode.INTERACTIVE`.